The app never registers the device with the reminder service. The stored remote user id stays at -1, so reminder time changes, turning reminders off, language changes and habits never reach the service as a real user. The tests hide this by writing a remote id into the database by hand and pushing a fake push key into the app. Instead, the device should register when the service is reachable and then keep the service up to date. When offline or refused, everything should still save locally. The settings tests should check what the service actually stores.

Right now `NotificationScheduler.registerRemoteUser` only reads the `RemoteUserID` setting and returns it. Its own comment admits that nothing ever raises that id above -1, so every caller either skips the service or sends -1. The settings test gets around this. It hands the app a push key directly through `StartupController.e("key")` and checks only the host's notification messages and the local settings. Other suites write `RemoteUserID = 7` with SQL before they start. None of them proves that a real device ends up known to the service.

I want `registerRemoteUser` to do the registration itself. If the stored id is positive, it returns that id. Otherwise it posts the push key, `NotificationsTime`, the GMT offset, `LanguageID` and the on/off flag to the reminder service, parses the id from a 200 answer and stores it. Any failure, whether an exception, a non-200 status or a non-positive id, gives -1 and stores nothing. I make the method synchronized so that two callers racing on a fresh device do not register twice. The per-call updates go through one helper that sends name/id/rest with the push key. When there is no remote user yet, the helper registers instead of sending. Registration already carries the full state, so a second request would be redundant. I prefer this to adding a separate registration step at startup, because the first action that needs the service brings it into being, and the offline case needs no special handling.

The daily reminder test then follows the real flow. The host answers push registration, so the fake key call goes away. Turning the reminder on from off with no key asks the host and sets the toggle back off. The next tap schedules at 08:00 PM with `NotificationsEnabled` at 1. After picking 09:30 PM, the backend's user record under the stored `RemoteUserID` should reach reminderTime 1290, hold the same push key as `NotificationScheduler.getPushKey()`, and have a gmtOffset equal to `DateUtil.getTimezoneOffset()`. Turning the reminder off should end with isEnabled at "0" on the backend, plus the local setting at 0 and no MoodReminder scheduled. The backend is stopped in a finally block.

Offline deserves its own test. With the backend pointed at an unreachable port, I turn the reminder on, add a weekly Monday habit with a reminder, and switch to French. The habit's RemoteID should be -1, `RemoteUserID` should stay -1, and the French Settings title should still appear. Nothing may block on the failed registration.

For test isolation, each test should clear the host's asked log and the push-denial system property in setup, alongside resetting the push key. The test that explains a missing push key on every second try now has to make the host refuse on purpose, so it sets app.push to deny. The entry-screen opt-in test in the mood entry suite does the same, then clears the property and taps twice: once to ask the host, once to find the answer.

The server jobs and activities suites drop their hand-written id. The language test turns daily notifications on with three taps to register, then checks for updateLanguage with the real id and that the user's languageID becomes 2. The habit test checks that the registered user exists on the backend. The fake backend probably needs a users map and an endpoint that hands out ids, and that still needs a look.